The ObjectHistoryScreen members injector names its providers after unrelated things. The provider that yields a SnackBarShower is called commonsProvider, the Logger one is clientProvider, the HistoryPresenter one is taskModelProvider, and the ActionLogger one is settingsProvider. The setPresenter helper also takes its argument as taskModel. Anyone reading or changing the injection code has to trace each provider back to its type to learn which field it fills, which makes mistakes easy. The names should describe what each provider supplies and which field it writes. Injection behaviour should not change.

Right now the injector keeps four providers whose names don't match what they hold. Inside injectMembers, commonsProvider.get() goes to PageViewHolderMembersInjector.injectSnackBarShower, clientProvider.get() becomes instance.logger, taskModelProvider.get() becomes instance.presenter, and settingsProvider.get() becomes instance.analytics. The wiring is correct. Only the names mislead, and the class comment already has to explain that the analytics field takes an ActionLogger. The setPresenter helper writes instance.presenter from a parameter called taskModel, so the same mismatch shows up there.

I think the most useful fix is to name each provider after the field or slot it fills: snackBarShowerProvider, loggerProvider, presenterProvider and analyticsProvider. The other option would be to name them after their types, for example historyPresenterProvider or actionLoggerProvider. For logger and snackBarShower the two schemes produce almost the same name, so the choice doesn't matter there. For analytics it does. "analyticsProvider" tells the reader where the value ends up, and that is what this class is actually about. It also matches the PlacesTabView injector, which gets the same treatment (snackBarShowerProvider, presenterProvider, placeScanUseCaseProvider, loggerProvider), so the injectors in this package stay consistent.

The rename touches the fields, the constructor parameters, the parameters of the static create method, the argument list that create passes to the constructor, and every read inside injectMembers. The parameter order has to stay exactly as it is: SnackBarShower, Logger, HistoryPresenter, ActionLogger. Callers pass these positionally, so the order is the real contract and the names are not. Each field assignment should only change its name on both sides, never which parameter it reads. The parameter of setPresenter becomes presenter. The doc comment above it already notes the odd setter name. I'll leave that comment and the setter's name alone, because renaming the method would break its callers. Any other static helpers in the class that I'm not editing still need a quick look for parameter names that don't match.

The edge cases are mechanical. Because the parameter names now equal the field names, the this. qualifier in the constructor is required, and any assignment missing it would assign a variable to itself. Both the constructor and create take parameters of different generic types of Provider, and Java checks those generics before erasing them, so the compiler will catch it if two of them get swapped. I don't need to check the order by eye. The comment in injectMembers about the shared config injection running first stays true, since the call order doesn't change.

I expect no behaviour change. A test that would pin this down builds the injector with four distinct fakes and checks three things: the SnackBarShower reaches the config injector, logger, presenter and analytics each get their own provider's instance, and setPresenter writes the value it is given into presenter. If someone later swaps the order by accident, that test fails.